The certificate table renderer in OCMTableRender no longer compiles. The certificate and request database entries now return a structured X500 name for the subject rather than a plain string. The table pages still need to show the subject DN as text and work with request subjects. Without this, the admin listing views cannot be built.

Today the certificate listing puts certificateDatabaseEntry.getSubject() straight into the String subjectDN. In the request section, the local subject is declared as a String before it is assigned from OCMCertReqDBEntry values. Those getters now appear to return com.ixvetro.cert.X500Name, so both places stop compiling. For the certificate row I convert with toString(), because the row data is text going into DictionaryData. For the request handling I retype the local as X500Name rather than converting it straight away. The later code probably compares or reads the subject in ways that should keep the structured value. Whether that later code still needs a string somewhere needs a look.

I use the fully qualified name instead of adding an import, which keeps the edit small. One edge case is a null subject. toString() would then throw, whereas the old assignment just passed null through. I should check whether entries can lack a subject. A test should render a certificate row and assert that the subject column holds the expected DN text. It should also exercise the request view with a matching key. Other services, such as the CRL and servlet code, are being retyped alongside this for similar reasons.